The view-binding code for the product type list fragment wraps each call to Utils.findRequiredViewAsType in a redundant cast, even though the call already returns the requested type. This clutters otherwise simple binding code. The aim is cleaner, idiomatic binding that behaves exactly as before.

Right now the ProductTypeListFragment_ViewBinding constructor looks up the swipe refresh layout by R.id.generic_swipe_refresh and the list by R.id.generic_list. It passes SwipeRefreshLayout.class and RecyclerView.class to findRequiredViewAsType and then casts the result to the same type again. Because the class argument already fixes the return type, the explicit casts add nothing. I am dropping them and keeping the ids, the field-name messages and the class arguments unchanged. Binding still fails at once if either id is missing from the layout. The same cleanup belongs in the adapter's ViewHolder binding and in the fragment's onTypeClick, where adapter.getItem is cast to ProductType. That cast only goes away cleanly if the adapter's getItem is probably declared generically, which I should confirm.

This is pure cleanup, with no runtime change and no new edge cases. A build is the real check. If it compiles without the casts, the generic signatures line up. Inflating the fragment and checking that both fields are non-null is enough of a regression check.